The older checkout flow test shows that a signed-in shopper can pay with a card and reach the order summary. Gift cards are not exercised anywhere in it. A shopper should be able to apply a $50 gift card on the payment step and see it credited against the order. Once the order is placed, that balance is used up, so applying the same card again must be refused with a "This gift card has no balance." message. Today nothing confirms that a gift card's balance is actually consumed by an order.

The test currently fills in the card form and continues past the payment form. It waits for "1111" to appear, marks payments approved on the fake shop server, and submits. It then checks that the summary shows today's order date and each line's product and size. Gift cards never come up, so a regression where an applied card isn't charged, or can be reused indefinitely, would pass unnoticed.

I'm extending this same flow rather than writing a separate test. That way the gift card is applied to a real order alongside a credit card. Before submitting, I fill ff_gift_card_code and ff_gift_card_pin, click btn_gift_code_apply, and wait for "-$50.00" to show as the credit. After the summary checks, I call CartManager.addGiftCard directly with a CartGiftCardWS carrying the same code and pin. I capture the result through CheckoutTest.into and expect a WebServiceError whose displayMessage starts with "This gift card has no balance." Going through the UI again after the summary would mean navigating back into checkout with an empty cart, which is fragile. The manager call hits the same endpoint the apply button probably uses.

Other pieces need checking. The shop server rule probably needs to know the card number and PIN with a $50 balance. Submitting an order must deduct the applied amount, and a later apply on a zero balance must return that error message. CheckoutTest.into must be reachable from this test. I'm using startsWith because the server may append more text to the message. The test pins the visible credit before submit and the refusal after, which together show the balance was spent.